The low-data-mode peer observer handles connection-state changes through an unclear static helper and extends the old observer base. It should extend the shared peer observer and rely on that base's connection-state handling, so the behaviour is readable and stays consistent with the other peer observers.

Right now `LowDataModeObserver.onConnectionChange` first calls `org.webrtc.p_2.b(this, newState)`. I can't tell from the name what that helper does. It is probably meant to be the base class's connection-state handling, routed through an unusual static call. After that, the method reapplies the call's chosen audio quality mode when the state equals CONNECTED. The new `PeerObserver` in the `peer` package logs the connection state in its own `onConnectionChange`. So the plain fix is to switch the import to that class and call `super.onConnectionChange(newState)`. Calling super keeps normal override behaviour, so any future changes to the base handling flow through here. The CONNECTED branch stays after the base call, so the state is logged before the audio mode is reapplied.

I still need to check that `LowDataModeObserver`'s constructor matches the new base constructor's six parameters. I also need to find other users of `peerconnection.PeerObserver` and whether that class is still needed. A test should pin down that the base logging happens on every state, and that the audio mode is reapplied only on CONNECTED.